Nothing currently checks that the courier's last known position goes out with their actions. When a courier records an order through the input tab, the order should carry the kept latitude and longitude. When they send a pickup notice from the order list, the notice should carry that position too. A test should cover both. It also should not leave the location service's timed upload running into later tests.

The order tab tests already have the helpers the new test needs. `record` clicks the input tab, fills the rows in threes (station, building, phone) and submits. `showList` switches tab and waits until the list shows the expected phones. `confirm` taps a row's button and accepts the dialog. `order` looks up the fake server's stored order by phone. All four are private static. I want the location test to reach a signed-in `MainActivity`, simulate a fix, record an order, then send a notice. Copying these helpers into the location test would duplicate fiddly Robolectric navigation. Dropping `private` so they become package-visible static methods lets the location test call them on `OrderTabTest` directly, and the order tests keep working unchanged.

The new test should pin down exactly two things. The recorded order's `lat` and `lng` should equal the simulated fix. After the notice is confirmed, `call_status` should become "1" and `call_lat` and `call_lng` should match the same fix. Whether the app actually sends these fields still needs a look in the activity and adapter code, which probably has to change alongside. I also need to close the service's location task in a finally block in each location test. Otherwise the periodic upload keeps running and leaks into the next test.